Tapping one of our push notifications on Android only opens the app. Nothing happens in the game itself. A friend's gift or an invite reward that the notification announces is never claimed, so the player gets no reward for tapping it. The tapped notification's data should reach the game, and the reward it names should be claimed once the player's data has loaded.

Today the launcher builds the game, hands it to libGDX and creates the Facebook callback manager, but it never listens for notification taps. The push payload (for example a FRIEND_GIFT with a time and a playerName, or an INVITE_REWARD) is lost when the SDK opens the activity. The game probably already knows how to act on an "entryData" string in the "setting" preferences when a player's data loads. That needs a check, but if it holds, the launcher only has to put the payload there. So after initialize I set up the OneSignal ServiceLocator with the activity, get the INotificationsManager from its service provider, and add a click listener. The listener takes the notification's additional data as a string. String.valueOf turns a null payload into "null" instead of failing. I write that string through Gdx.app.getPreferences on the main thread via AppHelper.postToMain, then flush. Storing the data, rather than calling into the game straight away, covers taps that arrive before any player is loaded.

The comment on the class should mention tapped notifications too. A test should start the SDK's opened-notification activity with a "custom" extra that holds the data under "a". It should then wait until entryData contains the type and reload the player. For a friend gift, a label with the friend's name should appear. For an invite reward, a dialog should show.